Navigation from fragments and observers is done by calling d_2.n, a helper living in the androidsvg package. It has an unclear name and an unrelated home, which makes navigation code hard to read and find. Navigation should go through a clearly named helper in the app's own util package.

Right now SelectCategoryFragment selects the category and then, only when the view model's visitor value is non-null, calls d_2.n(this, ToAddRegularVisitorDirections2(visitor = it)). The same d_2.n call appears in many other classes: AddVisitorNavObserver, VisitorEntryNavObserver, the delivery observers, GuestEntryNavigationObserver, OtherReportsListBuilder, and others. Nothing about that name says "navigate", and it sits in com.caverock.androidsvg even though it has nothing to do with SVG. I want one helper, navigateTo, defined as a Fragment extension in com.lanravik.sentinel.util. It sits beside hideKeyboardFromFocus, and Java callers already reach that package through UtilKt.

In this fragment I'll call navigateTo as an extension on this and drop the d_2 import. Java observers call UtilKt.navigateTo(fragment, directions) and need a UtilKt import wherever it is missing. The null-visitor guard stays as it is, so the category is still selected without moving. The body of navigateTo should probably do exactly what d_2.n does, so that navigation behaves the same. A test should check that selecting a category with a visitor navigates to the add-regular-visitor destination, and that with no visitor it stays put.